Helper classes outside the VIP info screen, probably Java callbacks, need to read its list of SKU details and the current product id, and to ask it to reload pay info. Today those members are private, so the callers cannot reach them. They should be directly reachable without changing the screen's behaviour.

Right now `VipInfoFragment` keeps `skuDetails` and `productId` as private Kotlin properties, and `refreshPayInfo(tryUpdate)` is private too. That method launches on `GlobalScope` with `Dispatchers.IO` and reads `PayRepository.getInstance().getAllPayInfo()`. Code living elsewhere, in the style of the Java lambda and observer classes that reach into holders and adapters, cannot touch any of this. Dropping `private` alone would make Java go through `getSkuDetails()` and `getProductId()`. I want plain field access instead, the same way the rest of the project is now being made to expose state such as `rewardJob` or `currentAd`. So I'm marking the two properties `@JvmField` and making `refreshPayInfo` public. `rootView`, `loadingDialog`, `coroutineJob` and `awaitingUpdate` stay private, because nothing outside needs them.

Related classes get the same kind of exposure, like `HomeViewModel`, `AppDatabase` and the adapters. Their callers are written against field names, so the names must match exactly. Outside callers may now call `refreshPayInfo` while the fragment is detached. Whether the coroutine body handles that still needs a look. A test should confirm the outside callers compile, and that calling the method externally produces the same pay-info refresh as calling it internally.